The vault's image and video previews share one global "selected item" path. Selecting a video overwrites the image path, and selecting an image overwrites the video path. Each preview should keep its own path, so one media type's screen never reads or clears the other's.

In the vault activity, tapping an image or a video (mediaMode 2 for videos, when no selection is active) clears the current selection. It then writes the tapped item's path into AppState.selectedMediaPath before showing the interstitial. Both CLTS_PreviewImageActivity and CLTS_PreviewVideoActivity read that same field for the title, loading, deleting and copying to the restore folder. Because one slot carries two meanings, it is hard to see which screen owns the value, and a write for one media type silently changes what the other would read.

I am splitting the field in AppState into photoPath for images and currentFilePath for videos. I am not keeping one field with a type tag, because the preview screens already know which kind of media they show. The write must still happen before showInterstitialIn, so the path is set when the preview opens after the ad.

Every reader in both preview activities has to switch to its own field. The same pass renames the intruder field to previewPath in CLTS_WhoUnlocked. A null path leaves the title unset instead of crashing, because both previews catch the exception from new File(null) around the title.

A test should check two things. Opening an image leaves the video path untouched, and the reverse also holds. Each preview should also delete the file at its own path.